The coroutine base class f9 still refers to several helper types by short, unclear letter names: the parent job type, the exception-holding result wrapper, the unsafe accessor, and the continuation base class. Other parts of the project now use descriptive names for these types, so f9 no longer lines up with them and is hard to follow. f9 should refer to the same types under their descriptive names, and its behavior should stay exactly as it is now.

Right now f9 casts the parent context element keyed by tt2.q to zj1 before passing it to Q. In Y it treats a qh0 value as a failure and reads the handled flag through gy.a.getIntVolatile at qh0.b. The resume path wraps a thrown result in a new qh0, and the start path checks whether block is an l00 before calling p80.c and block.h. These types have descriptive counterparts elsewhere in the project: ExceptionHolder keeps the cause in field a, and its new static b is set to HANDLED_OFFSET so f9 can still read the flag by that letter. I want f9 to use Job, ExceptionHolder, UnsafeHolder and the fully qualified BaseContinuationImpl instead of the letter names. I am renaming only, not changing logic, so the handled check (reads 1), the false flag on wrapping, and the h0 fallback all stay the same.

I keep the field names a and b rather than renaming them, because other readers such as AppActionLambda already use a. I still need to confirm that Job, UnsafeHolder and BaseContinuationImpl are what zj1, gy and l00 actually resolve to. If they are not, the instanceof check or the cast would silently change behavior. A test should check that Y routes an ExceptionHolder to g0 with the correct handled flag and sends other values to h0, and that a failed result gets wrapped in an ExceptionHolder.